The save-slot screen and the other game menus decide what a key press or screen tap means by comparing against bare numbers such as -6, 4, 19, 20, 23, 50, 53 and 56. Nobody reading the code can tell which button each number is without a lookup, and the same numbers repeat across many UI classes, so one mistyped value would silently break a control. I want every key check and every touch-area key code to read as the button it stands for. Nothing the player sees or does should change.

Right now the save-slot screen handles a tap in two steps. It registers touch rectangles with setPointerRect: two bottom-corner rectangles return -6 and 4, and two slot rectangles return 50 and 56. PointerArea then turns the tap into one of those codes, and a switch on nKey acts on it. Cases 50, 56, 19 and 20 move decSel between the two slots through MainDisp.runLRUD. Cases 23, 53 and -6 start the save, which asks for confirmation first if the slot is full. Case 4 resets decSel and leaves. The pointer side and the key side agree only because both use the same magic numbers. NpcSkill, NpcMap, NpcGoods and other classes repeat the same pattern, and their comments have to explain the numbers ("−6 (confirm) and 4 (close)").

The fix is to give each code a name once and use that name everywhere. The names are KEY_SOFTKEY1 (-6), KEY_SOFTKEY2 (4), KEY_SOFTKEY3 (23), KEY_UP_ARROW (19), KEY_DOWN_ARROW (20), KEY_LEFT_ARROW (21), KEY_RIGHT_ARROW (22), and KEY_NUM0 through KEY_NUM8 for 48 through 56. They belong on MainDisp, since every screen already goes through it for px/py, decWidth and runLRUD. An enum would read well, but setPointerRect, PointerArea, runLRUD and the switches all pass plain ints around. So the constants have to be static final ints that the compiler can fold, or Java will not accept them as switch case labels. Defining local constants in each class would just copy the table many times, which is the problem I am trying to remove.

Every constant must equal the literal it replaces, or input breaks quietly. A wrong value in a case label or a touch rectangle does not fail to compile; it just stops a button from working. The grouping has to stay as it is: 23, 53 and -6 all still confirm, and NUM2/NUM8 still act the same as the up and down arrows. Two cases in one switch must never end up with the same value, because that is a compile error. The comment in the save screen that still says "50/56 and 19/20" should be checked so it does not refer to numbers that are no longer in the code. The other touched UI classes get the same substitution, and any leftover literals elsewhere need a search.

A test should check each constant against its old numeric value. It should also check that taps on the save screen's corner and slot rectangles still produce the same nKey and the same result: slot movement, the save or confirm path, and exit with decSel reset to 0.